When friends are imported through Facebook login, new friends never appear in the local address book. Only friends already stored get touched. A first-time import should store every friend, and running it again should not create duplicate entries for friends already saved.

In the friend loop, each friend's values are built with is_deleted set to "0" and an empty updated_timestamp. They are then passed to mDBAdapter.insertUpdateOnCondition on ADDRESS_BOOK, with a condition built by splicing the Facebook id, run through escapeSqlLiteral, into the text "c_id' = '". The adapter's insertUpdateOnCondition only updates rows that already exist. For a friend who has no row yet, nothing is written, so a fresh import leaves the table without them. Fixing the condition text would not help, because the method never inserts.

I'll switch to mDBAdapter.insert("ADDRESS_BOOK", null, dbValues, null). This also removes the need to build and escape a condition string. c_id is the row's key, so a friend already stored probably keeps their existing row, and the new insert is rejected rather than duplicated. I still need to check how the adapter reports that conflict, so it doesn't stop the loop or raise an error for the user. Once this call is gone, escapeSqlLiteral may have no other callers, which is worth checking. A test should import a friend list into an empty table and expect one row per friend. It should then import again and expect the same row count, with the earlier rows left intact.